Some names in the position management service are misspelled or styled wrongly. "Porc" appears where "Proc" is meant, both in the private method that fills in the recruitment process and in its local variable. The local helper in the save method is also written in constant style. These names slow down anyone reading or searching the code. They should be cleaned up with no change in behaviour.

The save method in PositionManageService declares a local HRBaseServiceHelper for "tsirm_positionmanage" named POSITIONMANAGE_HELPER. That upper-case form reads like a static constant, but it is an ordinary local variable created on each call. Further down, the private method recPorcChange and its array recPorcs misspell "Proc". That makes the method harder to find when searching for "recProc". The method queries "tsrbd_rqmtproc" with the filter built from the parent model. It sets "recruproc" only when exactly one record matches, and clears it when there are zero or several matches. That logic stays exactly as it is.

I'm going for pure renames. The local becomes positionManageHelper, and the method and array become recProcChange and recProcs. I could turn the helper into a real static field, but that would change when it is created, and the goal here is just naming. Since recPorcChange is private, its only caller is in this class, the call right after childView.getModel(), and I update it together with the method. No other code can refer to it, so nothing else needs to change. There is no new behaviour for a test to pin down. A build with the existing tests passing is enough, along with checking that the single-match, zero-match and multi-match handling of "recruproc" is unchanged.